Password recovery replaces the account's password as soon as someone submits a login name. The owner can lose a working password without asking for it. The password should change only after the person proves they can read the mailbox for that login name.

Right now `findpwd` looks up the login, returns "查无此人" if there is none, and otherwise sets `loginPwd` at once. The new value is a `SecureRandom` number below 1000000, run through `PasswordUtil.encrypt2` and lowercased, and the user is told a new password was mailed. A bare login name is enough to discard the current password. I want two steps. The first request mails a code and leaves the password alone. A second request that carries that code does the reset.

I'd rather not store the code anywhere. I can derive it as `encrypt2(loginId + loginPwd)`. It is then stable until the password changes, and it stops working after a successful reset, so it can't be reused. A missing code fails the `equals` check, so it falls into the send branch, which returns flag "0" and "验证码已经发送到您的邮箱". `FindpwdForm` needs a `code` property, and the recovery page probably needs an input for it. The test should check that the old password still logs in after the first call. After resubmitting with the mailed code, the new password should work and "old" should be refused.